The fragments in the app's UI layer refer to the kongzue framework classes by fully qualified name at every use site. This includes the @Level annotation, the BaseFragment superclass, Parameter, Preferences, DataBundle and the dialog classes. The result is long, cluttered lines that are hard to read and review, and the style doesn't match the rest of the code, which imports its other dependencies normally. I want ProjectSettingFragment and its sibling fragments to use ordinary imports and short class names. Behaviour must stay exactly the same: the same requests, the same parameters, the same dialogs, the same navigation.

Right now ProjectSettingFragment writes out full package paths wherever it touches the kongzue libraries. These include com.kongzue.baseframework.meta.Level on the class, com.kongzue.baseframework.BaseFragment as the superclass, and com.kongzue.baseokhttp.util.Parameter and com.kongzue.basicplugin.util.Preferences when it builds the project_setting request. It also uses com.kongzue.dialog.v2.SelectDialog in showNetworkError and com.kongzue.baseframework.util.DataBundle when jumping to ProjectSettingRangeManageActivity. Nothing is wrong functionally. The qualified names just make the request-building and click-handler code noisy, and they stand out against the ApiClient, ErrorCallback and JsonResponseListener imports already at the top of the file.

The fix is purely syntactic. I add import statements for those six classes and replace each qualified reference with its simple name. I could have left the annotation and superclass qualified and shortened only the call sites. A wildcard import of the kongzue packages was another option. I prefer explicit single-class imports because they match the existing import block and keep it obvious where each name comes from. The other fragments get the same treatment so the package stays consistent: DeviceSettingFragment, ProjectListFragment and LoginFragment, plus others, each importing only what it uses.

The main risk is a name collision. If the file already imports or declares another class called Parameter, Preferences, Level or DataBundle, a simple name could resolve to the wrong type, or the file may not compile. I need to check each file's existing imports and nested types before shortening. For example, I need to confirm there is no android.preference or other Preferences in scope. I also need to make sure no import goes unused, and that every qualified occurrence in each file is converted, not just the ones near the top.

The behaviour must not change. The scid value stays Preferences.getInstance().getInt(activity, "user", "uid") concatenated with "", and projectid stays ((ProjectActivity) activity).projectId. The retry/cancel dialog texts and the "pojId" bundle key are unchanged. No new test is really needed. A clean compile of every touched fragment is the main check. A quick smoke run of the settings tab, the network-error dialog and the range-manage jump confirms the resolved classes are the same ones.